The BLE chat service and the code around it are full of bare literals. The message `what` is a raw 1, the bundle key is the string "device_target", and the Bluetooth adapter state-change action and its extra are typed out as strings. The sender and receiver of these messages live in separate classes, and nothing holds the two sides to the same values. A typo or a renumbered code would break connection-state updates silently. The code should use shared named values and the platform's own constants, with no change in behaviour.

`LowBluetoothChatService` registers its receiver with a filter built from the literal "android.bluetooth.adapter.action.STATE_CHANGED". Its `onReceive` matches the same string and reads the state with the literal "android.bluetooth.adapter.extra.STATE". `updateUserInterfaceTitle` sends `obtainMessage(1, mNewState, -1)` and puts the device under "device_target". `LinkManager`'s handler then switches on `case 1` and reads "device_target". Its comments spell out what the numbers mean, which is what named constants should do instead. The values are correct today, but all except the extra are written twice with no shared definition.

For the adapter action and extra I'll use `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothAdapter.EXTRA_STATE`, which hold exactly those strings. For the handler protocol I'll read from a shared constants class in the `utill` package: `Constants.MESSAGE_STATE_CHANGE` for the what and `Constants.DEVICE_TARGET` for the key. The values must stay 1 and "device_target", because any other sender or receiver I miss would stop matching. One thing to watch: the classic managers import `com.elririo.bluetoothconnect.classic.Constants` for the SPP UUID. That is a different class with the same simple name, so each file has to import the right one. `LinkManager` should also swap its numeric device types for the `BluetoothDevice.DEVICE_TYPE_*` constants.

The `STATE_OFF` branch and the loop over `map.values()` stay as they are. Nothing here should change runtime behaviour. I still need to check that nothing else posts what 1 or reads "device_target" by literal. A test should pin `MESSAGE_STATE_CHANGE == 1` and `DEVICE_TARGET.equals("device_target")`. It should also check that a state message sent by the service is still handled by `LinkManager`'s switch, and that an adapter-off broadcast still reaches the receiver.